In ClientConfigFactory.get(), the local variables still have placeholder names like jSONObject, str and equals. It is hard to see which value is the format, which is the JSON, and what the boolean means before they go into AdRequestInfo. Rename them so the code reads clearly, with no change in behaviour.

Right now get() pulls an AppConfig, AdSettings, a JSONObject and a format string from their providers. It sets a boolean from "native".equals(str), so only the exact string "native" gives true and a null gives false. It then builds an AdRequestInfo from the base string, the settings, the format, the JSON, a fixed false and that boolean. The names jSONObject, str and equals say nothing about their roles. The name equals is the worst, because it hides that the last argument means "is native". I'll rename them to json, format and isNative.

This is the same tidy-up being applied across the other classes in the set. The rename must keep the argument order passed to AdRequestInfo exactly as it is, and it must keep the null-safe "native".equals(format) form rather than calling equals on format. Unused locals such as appConfig and urlUtils might be worth dropping later, but I'll leave them alone for now. A test should confirm that a format of "native" sets the native flag, and that null or any other string leaves it false.